When a screen that registered an interstitial or reward-video listener is destroyed, the ad manager clears whatever listener is current, even if a newer screen has since registered its own. The newer screen then stops getting ad callbacks. Destroying an old owner should only drop that owner's listener.

In TopOnAdManager, registering an interstitial or reward-video listener stores it in a single field, interstitialListener or rewardVideoListener. It also attaches an ON_DESTROY observer to the given lifecycleOwner, and that observer unconditionally sets the field to null. If screen A registers and screen B then registers, B's listener overwrites A's. When A is later destroyed, its observer wipes B's listener, so B silently loses its callbacks. Lifecycle ordering makes this likely: an old activity's ON_DESTROY often fires after the new one has already started.

The smallest fix is to have each observer clear the field only while it still holds the listener that observer was registered with, using a reference comparison against the captured listener. I prefer this over keeping a listener per owner or removing observers on re-registration, because it keeps the single-slot design and closes the race. Registering the same listener instance twice still behaves as before. A test should register two listeners on two owners, destroy the first owner, and check that the second listener is still set, then destroy the second owner and check that the field is null.